CardViewBase has a few misleading local names. In init(), the padding value is called padding16, but it holds 10dp, and the comment has to say "despite the name" to make up for it. In the two event handlers for like and collect status, the artId read from the event is stored in a variable called events, which reads like a collection of events rather than a single id. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading or editing the card layout and event code should not be misled.

In init(), padding16 is set from ResTool.dp2px(getContext(), 10). It is then assigned to paddingLR and used again, with another 10dp, as srcTv's left margin. The name promises 16dp while the value is 10dp, which is why the comment carries the "despite the name" caveat. I'll rename the local to padding10 and shorten the comment to just state the value and its uses. I'm keeping the value at 10 and not changing it to match the old name. The comment shows that 10dp is the intended padding for subclasses, and changing the number would shift layouts visibly. paddingLR, the field subclasses read, keeps its name, so subclasses are not affected.

In likeStatusEvent and newsCollectStatusEvent, the string from statusEvent.getArtId() is held in a local named events. It is one article id, so I'll call it eventArtId. That also separates it clearly from the artId field it is compared against.

The conditions stay the same. The id must be non-empty and TextUtils.equals with artId. The like path still toggles through likeStatusChanged(), and the collect path still applies statusEvent.isCollected(). All of these names are method-local, so nothing outside these methods changes, and no other file needs edits. I'll keep the existing comments about toggle-versus-explicit-state semantics as they are.

Because this is a pure rename, a test should only confirm that behaviour is unchanged. srcTv's left margin should still be the 10dp padding plus 10dp, and paddingLR should still be 10dp. A like event with a matching non-empty id should toggle the card, and a second identical event should revert it. A collect event should set the given state. Events with an empty or non-matching id should leave the card untouched.